The fragments override BaseFragment's lifecycle hooks under a different name in each file: initWidgets, initView, setupView, initAgentWeb, and even m(). Helper calls are just as inconsistent, with StringUtils.a, setTextFromMap and OkHttpUtils.c().a(). This makes the screens hard to read and easy to break. Every fragment should use the same readable hook and helper names so that maintainers can follow and extend them.

In this fragment the view setup sits in initWidgets. It reads the required "info" argument, fills R.id.title from dy_user's "yhm" through setTextFromMap when dy_user is present, and sets up recycler_img. Two image loops skip empty paths with StringUtils.a. Other fragments override the same base hooks under initView, setupView, initAgentWeb and m(), and the title bar hooks under getTitleBar, createTitleBar, setupTitleBar and p(). Readers cannot tell that these are the same lifecycle step, and the single-letter helpers hide what they do. I am settling on one vocabulary across the project: initViews for the hook, bindText for the map-to-TextView helper, and StringUtils.isEmpty for the emptiness check.

This is a rename only. The null check on dy_user stays, and so do the skip-on-empty logic and the point where a missing "info" throws. Every override in this file has to match the base class name, or the @Override annotation stops the file from compiling. Tests should confirm that the title still gets "yhm", that it keeps its layout text when dy_user is absent, and that empty image paths are still skipped during upload.